Decoding a whole byte array into a caller's char buffer has its own copy of the decoding, charset-error and buffer-overflow logic, apart from the byte-range conversion routine in the same class. The two paths can drift apart. Whole-array conversion should behave exactly like range conversion over the full array, including surrogate pairs, unknown charsets and oversized output.

Right now the three-argument convertByteListToJavaChars builds a String from bytelist with charSet and takes its toCharArray. On UnsupportedEncodingException it logs and throws a SQLException ("lob data encode type is unknown"). If the decoded chars outnumber result, it throws another SQLException about the server byte stream. Otherwise it copies the chars into result from index 0 and returns the count, so a supplementary character lands as a surrogate pair in result[0] and result[1]. The class already has a longer overload that takes a byte range, a charset, a result buffer and a boolean. Keeping a second, hand-written decode path is the real problem, because any fix to one path can miss the other.

I plan to make this method a thin call to that overload. The range runs from 0 to bytelist.length - 1, which looks like an inclusive end index, and the flag is true. I still need to confirm that the flag means checked, whole-buffer behaviour that matches the current error handling. I also need to check how the overload handles an empty array, where the end index becomes -1. Tests should cover a supplementary character filling result[0..1], output larger than result raising SQLException, an unknown charset raising SQLException, and empty input returning 0.